On the strength-training tab of the exercise records screen, the share button always says "没有数据时不能分享" ("cannot share without data"), even when the member has strength records. The tab never gets any share content. The running tab has a similar gap. Members with strength records should be able to share them, like they can for other data. A member with no strength records should still get the "no data" prompt. The share content should match what the server offers for strength ("张伟的综合力量" for the test member).

Right now ForceFragment.getShareEntityStrengths() always returns null, and a comment says strength training has no share content. The share button on this page reads that getter, so it always falls back to the "没有数据时不能分享" toast, whether or not the list has rows. The list callback already knows whether there is data, since it toggles tv_force_nodata based on list.isEmpty(). That is the natural point to decide whether share content is worth fetching.

I'll keep a shareEntityStrengths field and have the getter return it, so null still means "no data, show the toast". After a successful load with a non-empty list, and only while the field is still null, I'll call AccountModel.getShare with type "strength" and store the result only when getStatus() is 0. Errors, cancellation and non-zero statuses leave it null, which keeps the old prompt. The null check keeps pull-to-refresh and paging from requesting again once we have content. I'm not building the share entity locally from the records, because the server owns the title and copy. RunFragment gets the same treatment with type "run", passing the first club id if there is one.

The test should wait for the strength rows to load and then for getShareEntityStrengths() to become non-null. It should check that the title is "张伟的综合力量". Then it should switch the pager to the strength tab, tap right_image, and assert that no toast appears. The old assertion that expected the "no data" toast on this tab has to go.